The REST model classes, starting with ContentResponse, build equals and hashCode on calls to `org.apache.a.a.a_2.a`. That name is unclear and says nothing about what it does. It is hard to review, and it ties the models to something that is not a recognisable library API.

Equality and hashing should instead use the standard Apache Commons Lang null-safe equality and multi-value hash helpers. The behaviour must stay the same. Equal responses must stay equal and keep equal hash codes. Null fields must still compare and hash without errors. The fields each method covers must not change.

Today ContentResponse's equals compares twelve fields pairwise, from lessons through meta, by joining calls to `org.apache.a.a.a_2.a` with `&&`. Its hashCode passes the same twelve fields in an Object array to an overload of that same name. The comments already insist that both methods cover the same set of fields. Nothing about that contract is wrong. The problem is the helper: its name is unclear, and a reader can only guess that one overload is null-safe equality and the other is an array hash. The other model classes in this package, such as CurioCabinetStreamResponse, CuriosResponse, Content and FeaturesResponse, follow the same pattern, so I want one consistent replacement across all of them.

I am switching to `org.apache.commons.lang3.ObjectUtils`. I use `ObjectUtils.equals` for each field pair and `ObjectUtils.hashCodeMulti` over the same array. I keep the field order and the field set exactly as they are, so the equals/hashCode contract described in the comments still holds. `java.util.Objects.equals` and `Objects.hash` would also work and carry no dependency. Still, the calls already take the shape of Apache helpers, and a straight swap to the Commons Lang ones keeps every model file uniform with the least churn. One caveat is that `ObjectUtils.equals` is deprecated in newer lang3 releases, so compiler warnings may appear. That is acceptable for now, and moving to `Objects` later stays easy. I also need to check that commons-lang3 is declared as a dependency in the build, because each file now imports it explicitly.

On edge cases, nulls matter most. Every field here can be null, and `ObjectUtils.equals` treats two nulls as equal and one null as unequal without throwing. `hashCodeMulti` folds each element's hash, and a null element adds zero. That is probably the same 31-based scheme as `Arrays.hashCode`, but I should not assume the numeric values match whatever the old helper produced. Anything that persisted or compared raw hash values needs a look, though that is unlikely for response models.

A test should build two ContentResponse instances with identical field values, including some nulls, and assert that they are equal with equal hash codes. It should then change each of the twelve fields in turn and assert that the instances become unequal. The other converted models need the same checks.